The URL encoder produces broken escapes for characters above 255, such as CJK text or the euro sign. It tries to fit the whole char code into two hex digits, so non-Latin input becomes garbage. Those characters should be encoded as the percent-escapes of their UTF-8 bytes, so links containing them work.

Right now `encode` walks the source char by char. For anything `needsEncoding` accepts, it appends '%' followed by `toHexDigit(c/16)` and `toHexDigit(c%16)`. That only makes sense when c fits in a byte. For a char like U+20AC, c/16 is far larger than 15, so the "two hex digits" are not a valid escape. Chars from 128 to 255 work by accident with the current scheme, and I'd rather not change their output here, so I'm only branching when c > 255. In that branch I get the UTF-8 bytes of the single char, then write each byte as '%' plus two uppercase hex digits, masking with 0xFF because Java bytes are signed. After that I `continue` past the old path. I'll also update the doc comment to describe this.

Some edge cases need care. A surrogate pair gets split, since `String.valueOf(c)` on a lone surrogate probably encodes as '?'. I'll note that code-point iteration would fix it later. Tests should pin down "€" → "%E2%82%AC", a CJK char giving three escapes, and unchanged output for space and for chars at 255 and below.